When an OTP text message arrives, the six digit boxes on the receive-OTP screen should fill from the code inside it. Today the observer expects a bare non-null code and copies up to six leading characters into the boxes. A real SMS body holds other text around the code, so the boxes fill wrongly. A null message also needs handling. The boxes should take the six-digit code wherever it appears in the message. A message with no such code should leave them untouched.

OtpDigitsObserver is currently an Observer<String>. It takes the value as the code itself and, if it is not empty, walks its characters. It puts character 0 into otpDigit1, character 1 into otpDigit2, and so on up to otpDigit6. Anything past the sixth is dropped. A shorter string updates only the leading boxes. The observed value is really the whole SMS body, so text before the code lands in the boxes. A null value also has no place in the non-null signature. The digits are written through a method named e on each ObservableField. That name is unclear, and the view model fields are now exposed as plain fields, so I call the ordinary set.

I change the observer to Observer<String?> and treat the value as the SMS body. A null body becomes an empty string. I take the first match of exactly six consecutive digits. If there is no match, the result is empty and the existing isEmpty guard skips all updates, so the boxes keep what they had. The loop keeps its structure. A match is always six characters long, so all six boxes get a digit.

I considered stripping every non-digit from the whole message. I ruled it out because it merges unrelated numbers. A test should cover these cases. A message with text around the code should fill all six boxes. A message with a longer digit run should take only its first six digits. A message with only a five-digit run, an empty message and a null message should each leave the boxes unchanged.